When a device registers, its terminal record in Firebase is stored under its device id. The start-up check and the manager's terminal list look terminals up by terminal code instead, so they can't find a newly registered terminal. Registration should store the record under the terminal code so those lookups find it.

In DeviceRegistrationActivity, the registration step fills an FB_Terminal record. It sets an empty status and the device model from DeviceUtil. It then clears the node at branch code / "Terminals" / device_id by setting it to null, and writes the full record to that node. The task says the start-up check and the manager's terminal list key terminals by terminal code. If that holds, the two sides disagree on the key, and a freshly registered terminal sits where neither reader looks. I should confirm the task against those readers. The simplest fix is to keep the null-then-write sequence and use terminal_code as the child key.

I'm changing the writer, not the readers, because two other places already agree on terminal code. Records written earlier under device ids will probably stay behind as stale nodes. That may need a cleanup, but it's outside this change. I also need to check that terminal_code is set and not empty before this write; otherwise the record lands under an empty key. A test should register a device through the start flow. It should then check that the record appears under Terminals/<terminal code>, and that the start-up check accepts it afterwards.